On the buyer order search screen, switching between the two search modes, the first case branch and the shop branch (btn_select_shop), clears the list and the text box, but the previous query and paging position persist. Later loads can then use the old search term or start from a stale page. Switching modes should start a completely fresh search.

In both branches of the click handler, when the mode changes, the code sets the adapter type (0 or 1), calls orderBuyerNewAdapter.clear() and empties etSearch. It does not touch searchDetial, pageNum or allPageNum. The stored term therefore survives even though the box looks empty. The page counters stay where the last search left them. The next fetch, probably a load-more or refresh that reads these fields, then sends the old keyword or requests a later page. It may also decide there are no more pages, so the cleared list could stay empty or fill with mismatched results.

I will reset searchDetial to an empty string and both pageNum and allPageNum to 1 inside each branch, next to the existing clears. That keeps the reset tied to the mode switch and not to every click. A text-change listener on etSearch might already update searchDetial, but I shouldn't rely on that. A test should switch modes after paging and check that the next request uses page 1 and an empty term.